Holding a d-pad key on a real or emulated keypad does not walk the hero. Only the on-screen joystick moves him. Key presses set the menu state, and nothing else happens. Held up, down, left and right keys should push the joystick the same way a touch does. A key that is pressed and released between two frames should still count for at least one frame, so quick taps are not lost.

Right now `keyPressed` in MyGameCanvas only sets `GameState.menuState` through `filterKeyCode`, and `keyReleased` clears it to 0. The joystick in `platformDevice` only responds to touches. I want both handlers to also tell `GameState.platformDevice` about the key, with a down or up flag. PlatformDevice can then ignore codes outside -1..-4, set `pressed` and the angle for d-pad codes, and call `release()` on key up. This keeps the hero's movement logic reading only the joystick, so I don't need a second input path.

There is a timing problem. Key events arrive on another thread, and a press and release can both land before `run` executes a frame. That would erase the press completely. Touches already handle this with `released`/`seen`, and I'll follow that pattern. On a press I remember `key` and clear `keySeen` and `keyUp`. If the release arrives before any frame has set `keySeen`, I only set `keyUp` and return. The frame loop sets `keySeen`, and if `keyUp` is pending it calls `keyReleased(key)` itself. A test should cover holding the right key to walk right, a press and release within one frame still moving the hero for a frame, and the non-direction keys (-5 to -7) leaving the joystick alone.